A stroke drawn with a single quick move, a down, one move and an up, ends visibly short of where the finger lifted. A long, slow drag looks right. Every stroke should reach its last touch point, however few move events the gesture produces.

When a stroke finishes, the view model reads the tool config and the current drawing element, then sets `drawPath` to null. Only after that does it run the step meant to finish the smoothed path at `lastDrawPoint`. By then `drawPath?.lineTo` is a no-op, so the closing segment never gets drawn. The smoothed path stops at the last midpoint. With many moves that gap is tiny and hard to notice. With a single move the midpoint is probably about halfway along, so the stroke comes out roughly half as long.

I'll keep a local reference to the path before the fields are cleared, and call `lineTo` on that reference. I could instead move the clearing lower, but the early-return branch also needs the fields reset. Capturing the path first leaves that ordering alone. The `drawPoints.size > 1` guard stays, so a lone tap still isn't extended.

The test draws two horizontal strokes of equal span on a finite canvas. One uses the many-move drag helper, and the other uses a single `moveTo`. It splits the painted pixels at the middle row between the two strokes and checks that their horizontal extents match within 4 pixels.